The common React Native host activity no longer fits the shared APIs it is built against, so it does not compile. The event-bus listener interface now takes the event type as a type parameter. Push message fields are Kotlin properties rather than setter methods. The application's upgrade check is a function. The theme mode has an explicit setter. The page-tracking proxy uses shown/hidden calls instead of resumed/paused.

The screen should build again and behave exactly as before. That covers push popups, call screens, deposit-change and token-expired handling, theme mode and page tracking.

This activity is a consumer of several shared pieces that moved under it. It implements BusEvent without a type argument and overrides onReceiveEvent(event: Any), casting the event to PushMsgBean. Its two private listeners, depositChangeListener and tokenExpiredListener, do the same with DepositChangeEvent and TokenExpiredEvent. It mutates push beans through setMPushTitle, setMPushMsg, setMPushType and setMIsShowAnimation. It reads BaseApplication.instance.isUpgrading as a property and assigns BaseApplication.instance.themeMode. It calls TrackProxy.onActivityResumed and onActivityPaused. All of these are now written against forms that no longer match, so the file has to follow the new shapes.

For the bus, I type each implementation with its event class: the activity as BusEvent<PushMsgBean>, and the two object expressions as BusEvent<DepositChangeEvent> and BusEvent<TokenExpiredEvent>. The override then takes the concrete type and passes it straight on, so the casts go away. I could keep Any and the casts by using a star projection or BusEvent<Any>. That would throw away the point of the typed interface and probably would not satisfy how registration is declared now, which still needs a look. Dispatch of a wrong type still fails at runtime either way, through the generated bridge cast instead of my explicit one. So behaviour for mismatched events does not get worse.

The push bean changes are mechanical, but the surrounding logic must stay identical. When pendingPushMsgs.size is greater than 1, the next message's title becomes the hint string. Its message becomes the prompt formatted with the pending count, and its type becomes -1, before showPushPopup(next). In landscape, mIsShowAnimation is set to false on the bean itself in both call paths. The existing comment warns that later readers see this. Property assignment keeps that mutation semantics, which I want; nothing should start copying the bean.

isUpgrading becomes a call, and the redirect condition keeps its exact shape. It takes the fallback path when the app is neither running an activity nor upgrading, and it sets isRedirecting so onDestroy skips unregistering. For the theme result, only the write changes to setThemeMode(result). The isDestroyed early return and the errorCode == 0 guard stay in front of it. A destroyed activity still must not write the theme.

For tracking, the calls become onActivityShown in onResume and onActivityHidden in onPause. I keep them before the super calls as they are now. I assume shown/hidden are the direct counterparts of resumed/paused. If the proxy attaches different timing to them, that needs checking in the proxy rather than papering over here.

Beyond compilation, a test should pin down several things:
- With two or more queued pushes, the popup shows a bean carrying the hint title, the count-formatted prompt and type -1. A single queued push reaches the popup unchanged.
- In landscape, the bean passed on has the show-animation flag off.
- Posting a PushMsgBean, a DepositChangeEvent and a TokenExpiredEvent reaches the right handlers.
- Resume and pause drive the tracking proxy with shown and hidden respectively.